The settings dialog forgets what the user picks on its switches. Turning loop script or mirror mode on or off only tells the screen behind it and is never saved. The portrait switch changes the current activity's orientation directly, but the choice is not stored, so the player screen, which reads the saved portrait flag at startup, comes back in landscape. Each switch should save its value and then report it, and orientation should be decided by the listening screen. The dialog also needs to fit the new Java dialog base class and be usable from Java code.

Today the dialog wires its switches in initEvent. The mirror and loop-script switches use small lambdas that only call listener?.onMirrorModeChanged or onLoopScriptChanged. loopScriptRecord and portraitRecord are PersistentValue delegates, but no switch ever writes to them. The portrait switch starts with a listener that does nothing. After a 100 ms delay in GlobalScope, that listener is replaced by one that sets requireActivity().requestedOrientation to portrait or landscape, and nothing is stored. The player activity sets its orientation in onCreate from the stored "portraitRecord" flag, which defaults to false. So a portrait choice is lost on the next launch, and the dialog, not its owner, decides the orientation.

I want every switch to store its record first and then notify. SwitchCheckedListener already has the right shape, with one type per switch: 0 for portrait, 1 for loop script, 2 for mirror handling only pressed changes, and 3 for mirror handling every change. I'll use it instead of writing three more lambdas. For mirror I pick type 3, not 2. The old lambda forwarded programmatic changes too, including those from toggleMirrorMode, and I don't want to lose them. The portrait switch keeps its do-nothing listener for the first 100 ms, so it neither stores nor reports during that window. That probably matters because the switch is set from the saved value as the dialog starts, and I don't want that to trigger an orientation request. After the delay it gets type 0, which calls setPortraitRecord and onPortraitChanged. The activity that implements SettingListener then has to request the orientation itself. That side needs a look so portrait still takes effect right away and not only on the next launch.

SwitchCheckedListener is Java and reads owner.listener directly, so the constructor property becomes a public @JvmField. It also calls setPortraitRecord, setLoopScriptRecord and setMirrorModeRecord, which are the generated setters of the delegated properties. Its mirror cases have to call onMirrorModeChanged, because that is the listener method the dialog's switch reports through.

The new Java BaseDialogFragment inflates through createBinding, calls bindViews from onViewCreated and setupDialog from onStart. So initEvent becomes an override of bindViews. My onStart override must call super.onStart(). Without it the base's setupDialog hook never runs, and the fragment framework probably rejects a missing super call anyway. For Java callers I make the companion public and TAG a @JvmField, make bgColorIndex a @JvmField, and make setBgColor public. setBgColor still checks isBound() || isFirst, and the base sets binding to null in onDestroyView, so that guard stays meaningful.

I'm also renaming a few methods. show(fragmentManager) becomes showDialog, so it isn't confused with DialogFragment.show(manager, tag) or the base's r0. changeSpeed and changeFont become adjustSpeed and adjustFont, and their comments follow. The floor logic doesn't change: a decrease when the value is already 1 returns with no change and no callback, and increases are not bounded. Every caller of the old names needs updating, and that is in other files I still have to go through.

A test should check the following. Toggling portrait after the delay stores portraitRecord and calls onPortraitChanged once, and no longer touches requestedOrientation from the dialog. Toggling loop script stores loopScriptRecord before notifying. A programmatic mirror change is both stored and reported. adjustSpeed(false) and adjustFont(false) at 1 leave the value alone and make no callback. Showing the dialog runs onStart without a framework error. A Java caller can read SettingDialog.TAG and owner.listener.